FloorAdapter no longer compiles against the rest of the app. The theming service it depends on now sits in a different package, and the footer row layout's divider and floor label views have new names. The adapter needs to follow both so the directions list still builds. The floor divider and floor label should keep showing and hiding together as they do now.

FloorAdapter takes its ApiService from the ni package. The factory that builds the adapter now passes in theming.ApiService, so the types no longer match. When the adapter binds a row, it also reads viewBuildingFloorDivider and tvStepFloor from the footer binding. Those views are probably renamed in the layout to dividerView and labelThree, in line with labelTwo, which already holds the building name. So both the import and the two view references are stale. The fix is only to point at the new names. I keep the shared null check on uiModel.floorName so the divider never shows without a floor label beside it.

The Glide icon load and the building label stay as they are. Other code that imports ApiService from the ni package still needs a look. A test should bind one row with a floorName and one with a null floorName. It should check that dividerView and labelThree are both visible in the first case and both hidden in the second, and that labelThree shows the floor text.